Changing the phone number from the profile does not go through. The confirmation page for the new number gets the old and new numbers but not the account's nickname, which it probably needs to submit the change. The whole Mine → update-phone flow should complete.

Today, once the new number passes its checks, UpdatePhoneNewPhoneActivity starts UpdatePhoneNewCheckActivity for result with request code 1. It passes only "phone" (the current number) and "newphone" (the typed one), as the comment says. The check page has nothing identifying the account beyond the mobile, so it probably cannot build its request, or it builds an incomplete one. I still need to look at exactly how it reads and uses a "nickname" extra. The nickname already lives in the stored Account, so I read it from DatabaseManager.getInstance().getQueryAll(Account.class).get(0). I do not thread it through the earlier screens' intents. That follows the same pattern MyInfoActivity is moving to, where it re-reads the stored row instead of trusting a cached copy. get(0) assumes someone is logged in, which holds on this screen.

Other parts of the chain change too. UpdatePhoneActivity has to accept result code 1 and call setResult before it finishes. MyInfoActivity has to handle code 2 by updating the stored account. A test should log in, walk Mine → MyInfo → update phone, and assert that the stored account's mobile becomes the new number.